The preference-key constants in IKeyParams spell "legacy" wrongly as "LAGACY" (KEY_DB_LOAD_LAGACY, KEY_DB_LOAD_LAGACY_DATE). The names should be spelled correctly so the code reads clearly and is easy to search, without changing which stored preference values the app reads or writes.

IKeyParams declares KEY_DB_LOAD_LAGACY and KEY_DB_LOAD_LAGACY_DATE. Their string values, "load_legacy_db" and "load_legacy_date", are already spelled correctly; only the Java identifiers carry the typo. So I rename the constants to KEY_DB_LOAD_LEGACY and KEY_DB_LOAD_LEGACY_DATE and leave the string values exactly as they are. Changing the values instead would orphan preferences already saved on users' devices: the legacy-load flag would read as false and the date as unset, forcing a reload.

Because the constants are interface fields that classes pick up by implementing IKeyParams, every use has to be renamed along with them. IntroActivity uses them in isLoadLegacyDb, where it reads the flag, reads the date and resets the date after seven days. It also sets the flag after the insert. IntroActivityTest backdates the load date by eight days. A project-wide search for "LAGACY" should confirm that nothing else refers to the old names. The existing test, which expects a second load once the stored date is more than seven days old, already covers this behaviour and should pass unchanged.